In the message detail list, swipe listeners pile up on each row as it scrolls. Every time a row is reused for another message, its swipe handling runs one more time, so opening or closing a row's swipe menu triggers the listener logic over and over, and more so the longer the list is scrolled. Each swipe gesture should trigger that logic exactly once, however much the user scrolls.

Right now `onBindViewHolder` calls `holder.itemMsgDetailSwipe.addSwipeListener(new SimpleSwipeListener() {...})` on every bind. Holders are recycled, and `addSwipeListener` adds to the layout's listeners instead of replacing them, so a holder bound N times carries N anonymous listeners. Each one runs its `onStartOpen` handling and whatever else it overrides. `setShowMode(PullOut)` has the same per-bind placement, but setting a mode is idempotent, so it can stay in bind, along with its comment.

The fix is to register the listener once, in `onCreateViewHolder`, right after building the holder, and then return that holder. I considered removing old listeners during bind, but registering once per holder is simpler. Before moving it I need to confirm that the listener body does not capture `position` or `moldBean`. Those exist only in bind, so a listener created at creation time must use only the `layout` argument or state that does not change between binds. A test should bind one holder several times, fire a single open, and check that the handler runs exactly once.